SlotAllocator.copyRow only accepts a ClusterTable and expects its chain as an int array. The sector-allocation table types are being reworked, so the mini-FAT copy has to work from the FatTable2 allocator, whose chains come back as a collection. Without this, copying rows no longer fits the new allocator type.

Right now copyRow takes a ClusterTable, asks it for the chain starting at start as an int[], and sizes its data buffer as the chain length times the length of sector 0's data. It then appends each chained sector's bytes in order. The allocator callers use is changing to FatTable2, whose getChain returns a Collection2<Integer> rather than an array. So the parameter type has to change, and every place that uses the chain has to read it through size() and get(i).

I keep the logic the same. The buffer is sized from sector 0's data length, and the sectors are appended in chain order. An empty chain still gives an empty buffer. get(i) yields an Integer that unboxes when passed to getSector. Callers of copyRow probably need updating to pass a FatTable2, and that still needs a look. A test should check that copyRow on a multi-sector chain produces the sectors concatenated in chain order, with the expected total length.